The HTTP helper mishandles request data in several ways. For GET requests, a value containing "&", "=" or non-ASCII characters corrupts the URL, because only spaces are escaped. The assembled URL is also printed with the Auth token visible. Form posts and multipart text fields go out in the default charset, so titles and descriptions with accents or symbols such as "été" or "★" arrive garbled. Image uploads also fail whenever the request was started from an activity rather than a fragment. Each value should arrive whole and in UTF-8, tokens should never appear in logs, and uploads should work from either caller.

Right now the GET branch builds the query by appending key, "=", and the value with only spaces replaced by "%20". A value like "Ann & Bo" turns into a second parameter, and anything non-ASCII goes into the URL raw. The per-key log line already masks "Auth". The next line prints the whole URL, though, and the URL carries the real token. So masking in one place is undone in the other.

For GET, I'll encode each value with URLEncoder using UTF-8. The encoder turns spaces into "+", and the existing comment promises "%20". So I'll replace "+" with "%20" afterward. A literal plus in the input is already encoded as "%2B" at that point, so this replace doesn't touch it. Keys stay unencoded, as now. The code builds them in our own requests, so that's acceptable. The prefix rule, where posturl must already end in "?" or "&", doesn't change. For the printed URL, I'll rewrite it with a case-insensitive regex that replaces whatever follows "Auth=" up to the next "&" with "***". The per-key line already ignores case, and the regex should too. The request itself still goes out with the real token.

For POST, UrlEncodedFormEntity is built without a charset. POST_WITH_JSON passes one, and this path should do the same, so I'll pass "UTF-8". In the multipart branch, text parts go through StringBody with no charset. I'll give them Charset.forName("UTF-8"), which means importing Charset. The null-value case that sends an empty StringBody can stay as it is, since an empty string has no encoding issue.

The image branch creates the Compressor from ft.getActivity(). ft is only set by the Fragment constructor. With the Context constructor, that call throws a null pointer exception and the task ends with a null result. ct is the field the Context constructor fills. I'll prefer ct when it's non-null and fall back to the fragment's activity otherwise. That covers both constructors without changing the skip rule for null or one-character image values. The comments that describe the old limits (spaces only, no charset, fragment-only uploads) also need rewriting so they don't contradict the code.

Tests should cover four things. A GET with "Ann & Bo" should come back from the server as exactly that value, and the captured stdout should not contain the token anywhere. A multipart upload from a plain Context listener should succeed. Posts carrying "★" and "été" should round-trip unchanged through the form and multipart paths. The ClosetAndVisionBoard and Blogs flows are good places to carry those characters.

Separately, the JSON parser may need to take numeric values into String fields. An upload response's IDs could be numbers, so that parser still needs a look when I check the round-trips. The parser isn't part of this file, though.